The equality checks in FenteNiaArgs, and in other value-holder classes across the codebase, go through `bp.a_2.q`, a helper whose name says nothing about what it does. Equality should read as a clear null-aware comparison, so anyone reviewing these classes can see at a glance how they are compared.

Today `FenteNiaArgs.equals` compares `filters` and then `defaultTab` through `bp.a_2.q`. Its name tells a reader nothing, so it is hard to check that a null-tolerant comparison is happening, and the class comment says either field may be null. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, which states null-safe equality outright. I could write out `Objects.equals` instead, but the same rewrite is going in across the other args and model classes (and `checkNotNullParameter` is replacing `bp.a_2.y` in places). Using the Kotlin intrinsic keeps the style the same everywhere.

I am not assuming that `bp.a_2.q` and `areEqual` behave the same; that still needs a look. So a test should pin down that two args with both fields null are equal, that null against non-null is unequal, and that `hashCode` still agrees with `equals`. I add the `Intrinsics` import, and I leave the `CommonUtils` import alone.